The data-access classes, including the one that saves, deletes and loads wola groups and their members, hold their database as a field of an unclear type, `x0.v.g_2`. They drive it through single-letter calls (`b()`, `c()`, `l()`, `h()`, `e()`) and reach into a statement's inner field `f` to bind arguments. Nobody reading or reviewing this code can tell where a transaction starts, commits or ends. I want these classes to use Room's public database and statement API by its real names, with exactly the same behaviour, so transaction handling can be checked and maintained.

Today the DAO keeps `database` as `x0.v.g_2`, and every method uses the same sequence of opaque calls. `save` calls `b()` and then `c()` before its try block. Inside the try it runs `updateAdapter.handle` and falls back to `insertAdapter.insertAndReturnId` when the update count is not 1. A negative row id throws. It then saves each member through `WolaMemberDao.save`, calls `l()` at the end of the try, and calls `h()` in finally. The delete-all-but-these-ids method gets a statement from `e(sql)`, binds through `statement.f.bindString`, and executes it with `statement.b()`. The reads call `b()` before `DBUtil.query`.

The call positions make the meaning clear, because they follow Room's usual pattern exactly. `b()` always comes first, including before plain queries, so it is `assertNotSuspendingTransaction`. `c()` opens the transaction, so it is `beginTransaction`. `l()` is the last statement of the try, so it is `setTransactionSuccessful`. `h()` sits in finally, so it is `endTransaction`. `e()` turns SQL text into a statement, so it is `compileStatement`. On the statement, `f` is the underlying `SupportSQLiteStatement` and `b()` is its `executeUpdateDelete`. Once the field is typed as `androidx.room.RoomDatabase`, all of these become the named methods and the bind goes straight to `SupportSQLiteStatement.bindString`.

I could wrap everything in `runInTransaction`, or add a small helper that hides the begin/commit/end sequence. Both would change the control flow and how exceptions propagate, and that is more than I want in a readability change. Keeping the try/finally blocks as they are and only renaming the calls means the behaviour stays identical line for line. That includes the order in the delete path, where the statement is compiled and bound before the transaction starts.

There are a few edge cases. `findById` (the loader reached through `wolaDao`) starts a transaction on `wolaMemberDao.database`, so the member DAO's field has to become `RoomDatabase` as well. The sibling DAOs use the same pattern: live relationships, user relationships, realtime profiles and recently accessed relationships all need the same treatment, or the build breaks at any remaining call sites. The constructors assign this field from `WolaMapsRoomDatabase`, which should be a `RoomDatabase` subclass; I still need to confirm that. I also need to check that `SupportSQLiteStatement` is imported in this file, and add the import if it is missing. If any code outside these DAOs still calls the letter methods on these fields, it has to move to the new names too.

Nothing about the transactions themselves should change. In `save`, the member saves still run inside the same transaction as the group row, so a failing member save still ends the transaction without marking it successful. `setTransactionSuccessful` is still reached only when the lookup or save returns normally, and `endTransaction` still runs on both paths.

Tests should pin this behaviour down. Saving a new wola should insert it, and saving it again should update it rather than duplicate it. If a member save throws, the group row should not be left behind. The delete method should remove only the wolas whose relationship ids are outside the given list. `getAcceptedMsisdns` should return distinct msisdns of confirmed members of active groups only. Loading a wola by id should return it with its member list filled in. Running these against an in-memory Room database would catch any method I mapped wrongly.